The header setup in the new-house detail screen passes a bare -1 as the width to setHeaderViewSize. That value means "match parent", but readers have to know this. The call should say so by name, matching how other detail screens are being updated, so the full-width header intent is obvious.

In initHead, scrollViewEx.setHeaderViewSize gets -1 for the width and the x412 dimension for the height. -1 is what MATCH_PARENT is defined as, so the header already spans the full width. The only problem is readability: a magic number here looks like a sentinel or a mistake. The room-structure screen gets the same treatment. Its comment explaining that -1 means MATCH_PARENT goes away once the constant carries that meaning. This file has no such comment on the call, so there is nothing comment-wise to trim.

I'll write ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, because the framework name is what readers recognise and it has the same value, so nothing changes at runtime. I still need to check that ViewGroup is imported in this file. The other screens probably need the same fix too. No test is needed beyond confirming that the header still lays out full-width at the x412 height.